The APK update download does not reliably resume or land where the app expects. When external storage isn't used, the target folder may never be created. After a failed download the service keeps running. Downloads should resume into the expected file, and failures should end the service.

Right now the service turns on auto-resume so xUtils continues a partial file at savePath. But setAutoRename(true) lets xUtils pick a different final name, so the file may not end up at savePath. The next start then probably finds nothing to resume, and later code may look for the APK in the wrong place. Turning auto-rename off keeps the download at exactly savePath. The directory setup has a second problem: it always creates getExternalStoragePath() + "/parkapp/downLoad", even when savePath was set to the internal getFilesDir() location. In that case the real parent folder never exists.

I want to create savePath's parent directory instead of building a path by hand, so both branches stay correct. In onError the service only prints a message, cancels the notification and shows a toast, so it stays alive for no reason. Calling stopSelf() there lets it end, and the next start still downloads again because the marker is empty. A test should cover three things: a download on the internal-storage branch creates its folder, a resumed download keeps the same filename, and the service stops after an error.